ImageToVideoActivity no longer compiles. It still imports OnItemsClickListener and RequestCallback from com.om.xzy.interfaces, and it still calls RequestManager, ToolRequests and ToolType from com.om.aifish.requests. The rest of the app has moved on from those packages and helpers. The screen should go back to building and to using the same shared request path as the other tool screens. Submitting an image-to-video job and loading the paged list (request "1237") should keep working as before.

Today the activity sends its generation request through ToolRequests.requestTools. It passes the TUI_WEN_TTS code from ToolType, the id "13051", the assembled request map (which includes the 5-or-10 second duration taken from tvFiveSecond) and a RequestCallback. The list load goes through RequestManager.request with "1237" and the JSON-serialised page data. The callback interfaces now live under com.om.xzy.callback. DancingPhotosActivity already calls ApiPath.TUI_WEN_TTS.getPath() and is moving its postTweet call to ApiRequests2. I'll align with that instead of keeping a local wrapper or shim around the old names. Otherwise there would be two ways of addressing the same TTS endpoint.

So I repoint the two callback imports to com.om.xzy.callback. I call ApiRequests2.postTweet with ApiPath.TUI_WEN_TTS.getPath() and the unchanged "13051", request map and callback. I also switch the paging call to ApiRequests.request, keeping "1237" and the same JSON body. The arguments keep their order, so the onFailed/onSuccess handling, including showToast on failure, stays as is. One thing needs checking: whether getPath() yields what requestTools expected from getCode(), or whether ApiRequests2 builds the URL itself. Any other callers of the removed helpers probably need the same treatment. A test should pin down that the submit still sends id "13051" with the duration field for both selections, and that paging still posts "1237" with page and pagesize.